The hand-written protobuf classes behind our settings files, such as FitbitScopeSelection and its ActivityScope, ProfileScope and WeightScope messages, throw away any field they don't recognise while decoding, apart from unknown enum values. When an older build reads a settings file written by a newer one and saves it again, that data is lost. These classes also lack the builder and redaction entry points that the Wire runtime's Message and ProtoAdapter types expect, unlike normal generated code. Decoding should keep unknown fields, and the classes should behave like standard Wire messages.

Right now each decode loop in FitbitScopeSelection and its three nested scope messages reads the tags it knows. It passes everything else to reader.skip(tag). The one place unknown data survives is the enum catch block: when ScopeState hits a value it doesn't know, EnumConstantNotFoundException is caught and the raw varint goes back through reader.addUnknownField. So unknownFields only ever holds unknown enum values, never unknown tags. Any field number a newer schema adds is silently dropped. Once DataStore writes the object back to disk, it is gone for good.

The fix is to give unknown tags the same treatment unknown enum values already get. Swapping reader.skip(tag) for reader.readUnknownField(tag) in the else branch of each of the four decode methods buffers the field, so it goes into the ByteString handed to the constructor. I'd rather keep the existing hand-written encode and encodedSize logic than rework it. Those methods already start size from value.unknownFields.size, and the ActivityScope comment says encodedSize must skip SELECTED exactly as encode does. So retained unknown fields should already be counted and written back. I still need to confirm that each return statement gets its unknownFields from the reader's end-of-message call and not from an empty ByteString. Otherwise the buffered bytes would never reach the object.

The classes also don't override two members that generated Wire code normally provides. The first is newBuilder on the message. These types declare Nothing as the builder type, so the only sensible body throws, using the same AssertionError message generated proto3 code uses. The second is redact on each ProtoAdapter. No field here is marked redacted, so redaction just rebuilds the message with unknownFields cleared. For the leaf scopes that means constructing a new instance with scopeState copied and ByteString.EMPTY. For the outer FitbitScopeSelection it means copy() with each nullable child passed through its own ADAPTER::redact via let, so null children stay null. Nested unknown fields matter here: without the recursion, a redacted parent could still carry unknown bytes inside its children.

The same gap exists in sibling settings classes. FitbitPromotion, UnitSystem and UserData with its nested WeightProgression all decode and adapt the same way. I'll make the matching edits there so every settings message follows one pattern. That matters all the more now that the new DataStoreStorageProvider routes every settings type, FitbitScopeSelection included, through the same OkioStorage-backed files. Other settings types listed in the provider, like CsvFormat and ServingSize, probably need the same look.

There are a few edge cases to think through. An unknown enum value and an unknown tag can now both appear in one message. Both go through the reader's unknown-field buffer, so they should come out in read order. The ActivityScope comment warns that encodedSize must match encode exactly. Since unknownFields is written as one block and already counted, adding more bytes to it shouldn't break that. Still, a size check in a test is cheap insurance. Empty input should still produce the defaults: SELECTED for the scopes, and null for the absent children of FitbitScopeSelection.

A test should decode bytes holding a known field plus an unrecognised tag, for example a varint at field number 9. It should then check that the tag survives in unknownFields, that re-encoding gives the same bytes, and that encodedSize equals the encoded length. Another case should feed an unknown ScopeState value together with an unknown tag and check both come back. For redact, the test should confirm that unknownFields is empty on the outer message and on every present child, that known fields are unchanged, and that null children stay null. Calling newBuilder should throw AssertionError.